The filter download in ApiClient reports back through the generic action-result callback's onSubmitResult, as if a form had been submitted. This makes the main activities confusing to read and easy to misuse. The filter-load result should arrive through a callback that plainly says it is a loaded filter.

At the moment BaseMainActivity implements ActionResultCallback. ApiClient.fetchFilter takes that type and calls cb.onSubmitResult(result, newFilterVersion, null) once the GET on filterKey returns. MainActivity and AppexMainActivity override onSubmitResult, but all they handle there is the filter response. The name hides what the callback does. The third argument is always null here, even though the overrides call it agentId or requestUuid. I add a small callback interface with a single method, onFilterLoaded, whose parameters match the old ones so the overrides keep their bodies. I do this instead of adding a second method to ActionResultCallback, because fetchFilter never needs submit semantics.

After that, BaseMainActivity implements the new interface instead. ApiClient's import, its fetchFilter signature and the call site switch to it, and both activities rename their override. ActionResultCallback probably still has other users, so I need to check whether anything else still implements or calls it before dropping or keeping it. A test should confirm that fetchFilter calls onFilterLoaded with the version it was given, with code 0 when the server answers 200, and with the third argument null.